In the day list screen, a failed page load is cleaned up by two copies of the same logic. One copy runs when the request errors and the other when the server returns an unsuccessful result. Both set the footer to its load-more error state, roll back the page counter, re-enable bottom-scroll events, or stop the refresh spinner on page 1. Keeping them duplicated risks the two paths drifting apart. The behaviour should stay exactly as it is now.

Right now the subscriber's onError and the unsuccessful branch of onNext each carry an identical block. When page is not 1, it sets adapter's status to Status.STATUS_MORE_ERROR, resets DayFragment.this.page to page - 1, and calls mScrollToBottomHelper.setEventEnable(true) so the next scroll retries. When page is 1, it only calls swipeRefreshLayout.setRefreshing(false). The two paths differ only in the toast. onError shows "数据加载异常" and only on page 1, while the unsuccessful-result path always shows pageResult.getErr(). I'll pull the shared block into one private method on the anonymous subscriber, since it needs page and the fragment's fields. I'll also move the explanatory comment onto that method.

The toast stays outside the helper so each caller keeps its own message. onError has to keep showing its message only when page == 1. Folding the toast into the helper with a parameter would blur that difference, so I'm not doing that. Ordering matters slightly: the helper runs before the toast, the same as today. A test should pin down what a failed later page does: error footer, page decremented, events re-enabled. For a failed first page it should check that the spinner stops. It should also check the toast text for each path, including that no toast appears from onError on later pages.